In the outlet list screen, the response handler keeps parsed outlets in a local variable named `orderlist`, in both the outlet-fetch branch and the outlet-search branch. These are outlets, not orders. Anyone reading the paging and search logic has to stop and check whether orders come into it at all. The same kind of misleading name turns up in nearby screens and adapters. Please rename these so the names match the data they hold. Behaviour must not change at all: the same saving, locale filtering, duplicate handling, dialogs and paging caps.

The response handler in OutLetListActivity has two branches that each call OutletModel.parseJsonArray on response.getJsonArrayData(). The first branch may call deleteAll on the OutletHandler first. It then saves each parsed model and refreshes the list adapter. The search branch parses the same way and ends the first load. On an empty page it either shows the search error dialog (when firstPageSearch) or caps paging. Otherwise it saves every outlet, keeps only rows in the current locale with a server ID not already seen, and calls lvParticipating.setMaxPage(currentPageIndex - 1) when the raw count is below PAGE_CAP. Both branches call the local list `orderlist`, which implies orders. The comments around the paging logic already describe outlets and rows, so the name is the odd one out.

I am renaming the variable to `outlets` in both branches and leaving every expression that uses it untouched: the isEmpty checks, the for-each loops and the size comparison against PAGE_CAP. I could rename the loop variable `merchant` in the search branch too. It reads fine as-is because the outlet rows are merchants, so I am keeping the change small. Each branch declares its own local in its own block, so giving both the same name causes no clash. I still need to check that no field or outer variable called `outlets` exists in the class and would be shadowed in a confusing way.

The same clean-up goes into related files with misleading names. In OutletDetailActivity, `article` becomes `outlet` and `api()` becomes `loadVoucherBanners()`. The callers of api() inside that class need updating, and I should search the project for any outside callers because the method is public. Other renames: the `selectList` parameter in GridLayoutSingleSelectionAdapter becomes `images`, `receipts` becomes `categories`, and the loop variables in FilterGridAdapter that shadow `data` get new names. None of these change types or signatures apart from the method name.

This is a pure rename, so the existing tests should pass unchanged. A useful check is that a search response with fewer than PAGE_CAP raw rows still sets the max page to currentPageIndex - 1, even when locale filtering drops rows. An empty first-page search should still show the error message.